Leaving the app does not reset what the run loaded. The exit dialogs, the second back press, the exit popup and the exit ad each finish the last activity in their own way. Some of them reach through the nullable static session field, and the popup calls an application accessor that does not exist. Android often keeps the process alive after the activities are gone, so the static lists keep their contents. The next start then sees stale or doubled entries. Every exit path should leave those lists empty, so that a fresh start fills them from scratch.

Today the application class keeps its shared state in static fields. These include cachedItems, pendingItems, the listR to listU lists and sessionData, which starts out null. onCreate runs once per process, not once per launch. If the user backs out and the process survives, nothing clears those lists, and the next launch appends to the old contents. The exit paths are not consistent. NfcResultHandler calls clear() on sessionData. NfcMainDialogListener calls onAppClosed() on it. Both go through a field that may still be null. PopupDialogNomal calls shutdown() on PlateApplication.instance, but that field is not declared anywhere.

I want one place on the application object that every exit path calls before its activity finishes. To make that reachable, I store the application in a static instance field in onCreate, right after super.onCreate(). The cleanup method empties cachedItems and pendingItems. Clearing in onCreate would not help, because it does not run again while the process lives. A method on the instance also matches what the popup already expects. The handler, the dialog listener and the popup then all call it in place of their current calls. For the popup, the clear comes just before System.runFinalization and System.exit, so there it is redundant but harmless.

While I am in this class, I retype sessionData to CallbackDispatcher and swap its import. I add a static processDrawable for the main menu's progress animation, loaded once. I also give listS, listT and listU String element types. Whether the other static lists also belong in the reset still needs a look. A test should exit through each path with the process kept alive, relaunch, and check that cachedItems and pendingItems start empty. It should also check that exiting with sessionData still null does not crash.